The flying insect mob's class is cluttered with casts that do nothing: every AI task handed to the task list, the three sound lookups, the floor calls when finding the block underfoot, the wander-target offsets, the distance square root and the model part constructors are all wrapped in explicit casts to the type they already have or would widen to anyway. The casts make the code hard to read and raise redundant-cast warnings. I want this class to read like ordinary hand-written Java, consistent with the other mob classes being tidied the same way, with no change to how the fly moves, sounds or renders.

The entity constructor registers two AI tasks with func_75776_a. One is an anonymous subclass of EntityAIBase and the other an EntityAILookIdle, and each is cast to EntityAIBase before being passed. Both are already EntityAIBase instances, so the casts only add noise. The same holds in ModelFly, where bone, bone2 and bone3 are built with new ModelRenderer((ModelBase) this). The model class is itself a ModelBase, and the only one-argument ModelRenderer constructor probably takes a ModelBase, so no overload choice depends on the cast. I should still check that before dropping it.

The numeric casts need a closer look, because removing one could in principle change evaluation. In the wander task, d0, d1 and d2 take the entity position, a double, and add (nextFloat * 2 - 1) * 16 cast to double. Without the cast, the parenthesised product is still computed entirely in float. Only at the addition is it widened to double, so the value is bit-for-bit the same. The comment about offsets in [-16, 16) and the 27.7-block corner stays correct. In the movement helper, d = (double) MathHelper.func_76133_a(d) assigns what is probably a float square root into a double, and that widening happens implicitly anyway. The comment that d stays squared until an impulse fires still holds. In the travel override, func_76128_c is given field_70165_t, field_70161_v and the bounding box's field_72338_b, which are already doubles, so casting them to double is a no-op. The underPos computation and the slipperiness factor f are unaffected in both the ground-friction branches.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent. I'll confirm this, because if the registry were raw or typed more loosely, removing the cast would stop the code compiling. Lookups with an empty ResourceLocation behave exactly as before.

I could have left the casts and silenced the warnings with an annotation. That would keep the clutter that makes this class hard to follow. It would also leave the fly out of step with the frog, camel, desert and swampland mummy classes, which are getting the same treatment. The swampland mummy, for instance, also swaps fully qualified SoundEvent names for the imported one. So I will simply drop each redundant cast and change nothing else. No logic, constants, priorities or comments move.

Once the casts go, the ModelBase and EntityAIBase imports may end up unused in this file. The anonymous task still names EntityAIBase, so that import stays, but ModelBase may still be needed if the model class extends it. I'll check both imports rather than assume. Any remaining casts elsewhere in the file that aren't covered here are worth a quick scan so the class ends up consistent.

Behaviour should be identical, so a test should pin that down rather than anything new. The class must compile without redundant-cast warnings. For a fixed Random seed, the wander target coordinates should be the same before and after. The impulse in the move helper should still be 0.1 along the unit direction, so a target 10 blocks due east adds 0.1 to x only. The model should still mirror the two wings at ±0.2618 radians about z.